The response parser still builds the older result classes for four platform replies: the app-version check from UPS, the channel (sub-device) rename, the published message, and the newer-firmware query. The screens that consume these replies, such as the main presenter, now expect the current result types (CheckAppVersionRequest2, QueryNewerVersionResult and the matching rename and message results). As a result, version checks and update flags can fail or be dropped. Each of these replies should come back as the result type that its consumers use. The wire command names must not change.

Today the parser switches on the command name of each platform reply and returns a result object. Four branches still return the older classes. "GetAppNewestFromUPSRequest/Response" gives CheckFromUPSResult. "ModifyChanNameRequest/Response" gives ModifyChanNameResult. "PubMsgReq" gives PubMsgResult. "QueryNewerVersionUPSRequest/Response" gives QueryNewerVersionUPSResult. Every other branch, such as the setMsgReaded PlatResult and GetRelationListRequest, already returns what callers expect, so I leave those alone.

The need shows up in the main presenter. For PlatCmd.checkAppVersion it casts the result to CheckAppVersionRequest2 and calls getAppVersion. For the newer-version query it reads a NewerVersionInfo out of a QueryNewerVersionResult, matches device.deviceUid against bean.deviceId and copies bean.hasNewer into isAvaliableUpdate. If the parser keeps producing CheckFromUPSResult and QueryNewerVersionUPSResult, those casts will probably throw, or the branch will never get the data it reads. The rename and pub-msg branches probably have consumers moving to ModifySubDeviceNameResult and AiPubMsgResult in the same way. I still need to look at those call sites.

The cleanest fix is to construct the current types right where the parser dispatches. Each one takes the same (requestMode, resultCode, data) arguments, so only the class name and its import change. The other option is to keep the old classes and convert or wrap them in each presenter. That would leave two parallel type families and push casting logic into every consumer, so I prefer to fix it at the single point of construction. The case labels stay as they are. The server still sends "GetAppNewestFromUPSResponse", "ModifyChanNameResponse", "PubMsgReq" and "QueryNewerVersionUPSResponse", and only the Java type behind each name changes.

There are a few edges to check. The new classes must set the same PlatCmd that the presenter compares against, for example checkAppVersion for the UPS version reply. Otherwise the dispatch in the presenter never reaches the cast. PubMsgReq has only a request label and no response label, and I keep that as it is. Once nothing references the old result classes, they and their imports can go. I should search the project for CheckFromUPSResult, ModifyChanNameResult, PubMsgResult and QueryNewerVersionUPSResult before deleting anything, because other listeners may still import them.

A test should feed the parser a reply for each of the four command names, including both the request and response spellings where both exist. It should assert the runtime class of the returned object and the cmd it carries. For the version check and the newer-version query it should also assert that the parsed payload is readable: getAppVersion returns a non-null AppVersion, and getNewerVersion exposes deviceId and hasNewer from the JSON. That way the presenter's casts and field reads are covered end to end.